In TXDailyReportActivity, the field that holds the AppConfig singleton is named `session`. That name suggests a user or login session, but the object only supplies configuration: the report URLs for the three tabs and the total push count shown on the menu badge. This misleads anyone reading the tab setup or menu code. The field should carry a name that says it is the app configuration, with the activity behaving exactly as it does today.

Right now the activity stores `AppConfig.getInstance()` in a private field called `session` during `onCreate`. When it builds the tab fragments it reads `getPdfTcUrl`, `getTxCounterUrl` and `getCapitalImUrl` from that field for cases 0, 1 and 2, each paired with the WebTYPE D1, D2 or D3. The options menu also reads `getTotalPushCount` from it, and that count decides whether the counter TextView is hidden (GONE when zero). Nothing about it is session state, so the name just makes the code harder to read. The simplest fix is to rename the field to `appConfig`, matching its type. I'm not adding an accessor or dropping the field for direct `AppConfig.getInstance()` calls at each use, because keeping one cached reference keeps the change small and leaves behavior alone.

The field is private, so every use sits inside this class: the declaration, the assignment in `onCreate`, the three URL lookups and the push-count read. I need to rename all of them at once or the class won't compile. Other activities probably use the same `session` naming for AppConfig and may get the same rename, but that needs checking separately. No new test is required beyond confirming the tabs still load their URLs and the badge still hides at zero. Field order matters here too: `onCreate` assigns the field before `setupTabs` runs, and the rename must not change that.